The article adapter, like several other screens, holders and dialogs, refers to its layouts, view ids and dimensions through separate holder classes (LayoutRes, IdRes, DimenRes) in the com package instead of the app's own generated resource class. Every resource therefore has two ways of being named. A new layout or id has to be made visible in two places, and readers cannot tell which reference is authoritative. Resource references should come directly from the app's resource class, com.dordeza.sputnik.R, so there is one source of truth. Every view type must keep rendering exactly as it does now.

Right now onCreateViewHolder in ArticleAdapter picks a layout for each numeric viewType and inflates it through LayoutRes constants. Examples are item_body_html for 10, sp21_article_lead_item_body_html for 340, item_body_date_time for 310 and 320, and item_triangle_decor for 450. Beyond layouts, only one branch touches other resource kinds. For 390 it reads DimenRes.best_article_start_end_padding to build side margins and finds the view at IdRes.small_item_layout to apply them. So the adapter depends on three of the holder classes: LayoutRes, IdRes and DimenRes.

The problem is the indirection itself. Every resource the app already declares gets a second name through these holders. Each new resource means another place to update, and it is unclear whether a given constant really matches what the resource class generates. I want every reference to go straight to com.dordeza.sputnik.R. Then inflate calls use R.layout, findViewById uses R.id, and dimension lookups use R.dimen. The code itself suggests a lighter alternative: keep the holder classes and make their fields alias R. I'm not taking it, because it keeps the duplicate naming layer that is the complaint in the first place. Replacing the imports at the call sites is mechanical and leaves nothing behind to drift.

The logic should not change at all. Which viewType maps to which holder class stays as it is, and so does the nesting of the if/else chain. The fallback to EmptyViewHolder with a bare View stays, as does the bare View used for the 198 relap preload row. The MATCH_PARENT/WRAP_CONTENT FrameLayout.LayoutParams for 390 keep the same margins applied on the left and right sides. Only the symbol each resource is reached through changes. Some names are reused, such as item_body_best_block_title for both 170 and 200, and every one has to resolve to the same R.layout entry under an identical name. A name that differs between the holder class and R would fail to compile, so the build catches that, but I should still check none is silently pointing at a similarly named resource.

In the imports I replace DimenRes with the R import and drop IdRes and LayoutRes. Other com imports the adapter uses, such as BaseViewHolder, IncisionViewHolder, RelapItemHolder and NativeAdsManager, stay untouched. This can't stop at the adapter. The holders it creates and other adapters, dialogs and pager adapters use the same pattern. RelapItemHolder, ArticleMediaItemHolder, ExternalMediaPagerAdapter and ListOfArticlesMenuBottomSheetDialog all need the same switch, and some of them also use DrawableRes or FontStyleRes, which should move to R.drawable and R.style equivalents. I should search the project for any remaining references before considering whether the holder classes can go. That is a separate decision, probably worth making once nothing imports them.

One subtlety is the 390 branch's click listener, which reads the article from the holder at click time. That behaviour is unchanged here; only the id used to find small_item_layout changes. Likewise the 230/240 ads branch chooses between item_news_adapter_ads_big and item_news_adapter_ads. Both references switch to R.layout, and the branch that picks AdsBigHolder for 240 keeps working as before.

For verification, compilation is the main guard, because a missing or misnamed R entry breaks the build. Beyond that, a test should create a view holder for each viewType handled here and check that the expected holder class comes back with a non-null itemView. It should also confirm that for 390 the small_item_layout view carries left and right margins equal to best_article_start_end_padding and zero top and bottom. Unknown view types should still yield EmptyViewHolder.